The tree screen tests accept whatever the delete confirmation and the zokugara (relationship) display menu show. A wrong person's name in the delete prompt, or a menu title that falls out of step with the current display state, would still pass. Pin the exact texts users see.

In TreeTest, the delete test selects 一郎, clicks menuDel and presses the positive button without reading the dialog, so the confirmation wording is never checked. I'll assert that the latest AlertDialog's title is exactly 一郎さんを削除します。よろしいですか？, which ties the prompt to the selected person. The privacy/zokugara test currently toggles menuDispZokugara twice in a row. That only checks the state after both toggles, and the title the toggle item carries never gets checked.

I'll replace the first toggle with building the options menu myself. I'll create a RoboMenu on the tree and call onCreateOptionsMenu, then onPrepareOptionsMenu, so the title goes through the preparation step. Then I'll assert that the menuDispZokugara item reads R.string.btn_dispZokugara1, compared through app.getString so the test doesn't hard-code the text. The single menu() call that stays then drives the rest of the test. After it, the existing assertions expect 太郎's position text empty and 源太's line two starting with 1950-. Whether those expectations still match a single toggle needs a look.